Several order jobs go wrong today. In the cart, once every line is selected, changing a quantity does not update the total and count, and lines that have just been ordered stay selected and counted after returning to the cart. At checkout without an address, the prompt opens the address book, but the address picked there never comes back to checkout. Photos attached to a goods review do not appear on that goods' comment list. These should all work, because each one leaves the shopper looking at wrong totals, a dead end, or a missing photo.

I start with the cart. The existing test raises a quantity first and only then taps select-all, so it passes even if the totals are worked out only when the selection changes. I want the order reversed. I select all, check that the totals read "合计：¥109.00" and "共3件商品", then tap a line's add-count and wait for the totals to follow to the new sum and "共4件商品". The sum still comes from the saved carts at the fixed prices for g8 and g9. If the cart only totals on selection, this fails. That is the behaviour I need the fix to cover.

Second, the selection has to survive the server dropping lines. I set up one cart line of g8 with quantity 2, select it, and see "共2件商品". Then I place the order through "common/Order/save" behind the cart's back and pause and resume the main activity. After that the totals should read "共0件商品" and "合计：¥0.00". Tapping tv_to_balance should then raise the cart_no_goods_select toast, not carry a line that no longer exists into checkout. My guess is the selection is kept as a set of line ids that is never checked again when the list reloads on resume. That still needs a look, and it decides where the cart code changes.

Third, the checkout path with no address. BalanceActivity shows the add-address prompt, and its positive button calls launchActivity(AddressActivity::class.java) with no request code. So whatever the address book returns is lost. The fix is to launch it for a result with REQUEST_CODE_GET_REICEVER_ADDR, the code checkout probably already uses when picking a receiver. I do not want a separate path for this. The renamed test takes nextStartedActivityForResult instead of nextStartedActivity and adds an address as the add page would. It then opens AddressActivity with the same intent, taps "张三", and feeds the book's resultCode and resultIntent back with receiveResult. It expects "张三" at checkout and still no orders.

Fourth, review photos. The fake PNG the helper writes today is just a few header bytes, which nothing can decode. A test of the comment list could never see a photo from it. I want a real 8×8 ARGB bitmap filled with one colour, PHOTO, compressed to PNG, and the test run with GraphicsMode NATIVE so decoding really happens. After the review is saved, I open CommentListActivity for g8. I wait for some fiv ImageView whose BitmapDrawable has that colour at its centre pixel. That proves the saved image reaches the list, not just the storage.

The storage check changes with it. Instead of cutting everything before "/lighting/" out of the saved images field, I look up "/lighting/" plus the stored value as it is. So the review should store the object key, not a full address, and the after-sale refund test moves to the same form. The comment list probably failed because the stored value and what the list builds its image address from did not agree. Which side builds the full address still needs checking in the upload and list code.

Edge cases: the center-pixel check needs the drawable to be a BitmapDrawable. A placeholder or other drawable simply does not match, and the wait keeps polling until the real photo loads. In the ordered-lines test, resume has to reload the cart, not reuse what it already had in memory.